The coupon screen sometimes shows the wrong coupons. If I switch tabs (available, used, expired) while a list is still loading, the late response lands in whichever tab is open, and it also flips that tab's empty view or list visibility. The used tab has its own problem: coupons get dropped or duplicated, because it checks for repeats against the available list instead of its own entries. Each response should fill the tab that asked for it, without disturbing the tab on screen, and the used tab should only skip coupons it already holds.

Right now `requestVoucherInfo` sends the request and branches on the field `VoucherStatus` inside the response callback. That field holds the tab the user is looking at when the response arrives, not the tab that made the request. If the user taps another tab in between, the data for, say, the available list goes into the used or expired list. Worse, the branch that runs then sets `empty`, `uselist`, `unuselist` or `usedlist` visibility for the tab on screen using counts from the wrong list. The `RetCode == 4` branch has the same flaw: it reads `VoucherStatus` to decide which empty state to show.

To fix it I take a snapshot of the status at the top of `requestVoucherInfo` in a final local, `status`, and switch on that in the callback. Each response then fills the list it was requested for. The fields the branches set (`avalastID`, `dislastID`, `usedlastID`, and the `isunuseget`/`isusedget` flags) follow the requesting tab too, which is what paging needs.

Visibility is a separate concern. A response for a tab that is no longer showing should still keep its data, so the list is ready when the user comes back. It must not touch the empty view or any list view, because those belong to the current tab. So in each of the three branches I check `status != VoucherStatus` first. In that case I only hand the list to that tab's adapter and skip the visibility toggling. Only when the tab is unchanged do I keep the existing size check and visibility logic. For `RetCode == 4` I add `status == VoucherStatus` to the condition, so a stale "no data" reply can't show the empty view over another tab. I considered cancelling or ignoring stale responses entirely. That would throw away data and leave the flags and last IDs from the earlier request out of step, so updating the adapter quietly is the better choice.

The used tab bug is in `contains`. Its doc lists type 0 (expired by VoucherId), 1 (available by VoucherId) and 2 (available by VPNMId), yet the status 2 branch calls it with 1 and 2. So used coupons are checked against `useCouponInfos`. A used coupon whose id also appears in the available list is wrongly skipped, and reloading the used tab can add repeats, because nothing compares against `usedCouponInfos`. I add types 3 and 4 that run the same VoucherId and VPNMId comparisons over `usedCouponInfos`. I fold them into the existing branches by picking the list with a conditional rather than copying the loops, and I extend the doc comment to match. The used branch then calls with 3 for `couponInfos` and 4 for `reduceinfos`. Those `reduceinfos` entries are still inserted at the front, as they are now.

Edge cases: the tab counts set by `usetext`, `usedtext` and `unusetext` come from the response and are not tied to a tab, so they still update no matter which tab is showing. If the user switches away and then back before the reply arrives, `status` equals `VoucherStatus` again. That case takes the normal path, which is correct. The available and expired branches keep their current dedup types.

A test should start on one tab, trigger a load, switch tabs before the response, and then check two things. The response should fill the original tab's adapter, and the visible tab's empty and list views should be unchanged. A second test should give the used list a coupon that shares an id with one in the available list and expect it to appear. A third should reload the used tab and assert that no coupon appears twice.